The members injector for ParticleDetailActivity names its parameters inconsistently. The constructor and the static create factory take parameters called mPresenter, adapter and sharePreference, although each one is a Provider and is stored in a field ending in "Provider". The single-field inject methods call every parameter just p. This makes the class harder to read and to compare against other injectors, where parameter names usually match the fields they fill. Please make the parameter names consistent and descriptive. Behaviour and public signatures, apart from parameter names, must not change.

Right now the ParticleDetailActivity_MembersInjector constructor takes three providers named mPresenter, adapter and sharePreference. It assigns them to mPresenterProvider, adapterProvider and sharePreferenceProvider. The static create method uses the same short names and passes them straight to the constructor. The three static helpers, injectMPresenter, injectAdapter and injectSharePreference, each take a Provider named p, call get on it, and write the result into the matching field on the activity. The code is correct, but the names mislead. A parameter called adapter reads like an adapter instance, not a Provider of one. The p parameters say nothing about which dependency they carry.

The fix is purely a rename. I'll give every Provider parameter the same name as the field it feeds: mPresenterProvider, adapterProvider and sharePreferenceProvider. I'll use those names in the constructor, in create, and in the inject helpers. In the constructor the parameters will then shadow the fields. Every assignment already uses this. on the left, so the stores still reach the fields. I also thought about renaming only the helpers' p parameters, or using shorter names like presenterProvider. Matching the field names exactly is the clearest choice, and it fits the existing doc comment, which describes the helpers as setting a single field.

Java call sites bind by position, not by parameter name, so no caller needs to change. The types, their order, the method names and their static or instance status all stay the same. The injectMembers body is not part of this rename and keeps working through the same fields. The field writes instance.mPresenter, instance.adapter and instance.sharePreference keep their targets. One thing to watch: the constructor must still assign to this.x and never to the bare name. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile.

For testing, a small unit test should build the injector through create with three stub providers and call injectMembers on a ParticleDetailActivity. It should then check that each field holds the value from its own provider. This catches any swapped or self-assigned parameter. A second check should call each static inject helper on its own and confirm it sets only its field.